When I edit an international air traveller who has no cabin class yet, the cabin field on the modify-traveller form is empty, and tapping it does nothing. I can't choose a cabin there, so I can't finish the traveller's details without going another way. Tapping the cabin field should let me pick a class from the usual picker and then show my choice, for example 公务舱.

In AvicCarInternalModifyStaffMsgActivity the click handler switches on the view id. It handles the date fields, for example gatxz_valid_time_edt, which calls selectDate. For cangwei_edt it reaches default and does nothing, so a traveller whose farebasis is 0 shows an empty cabin and has no way to set one. The activity probably already holds matchList and matchIdList for the cabin choices, and it probably has an onActivityResult that fills the cabin from "spinner_select". I still need to confirm both, including which request code that handler expects. I'll add a cangwei_edt case that opens AvicCarSingleIdSpinner through startActivityForResult with those two lists as "spinner_list" and "spinner_id_list". That uses the same picker the other screens use, so I don't need a new dialog.

The test builds a NonCategoryPersonBean with farebasis 0 and opens the form with flag "1" and an empty SortModel. It checks that the cabin text starts empty, that a click starts AvicCarSingleIdSpinner, and that a returned "spinner_select" of "2" shows 公务舱. That last check pins down how a picker id maps to its displayed label. The test sends the result with result code 0, so I need to check how onActivityResult handles that code for request 20001.